The purchase sheet no longer lines up with the surrounding payment code. Its themed content still expects the old theme scope type and calls the old theme wrapper in ErrorHandlerKt, and it wires the payment check card to the old yes, no and open-order handler classes. The sheet needs to build against the current scope, wrapper and handler types. The yes and close actions also need a public way to close the sheet before their callbacks run, just as the no action dismisses before onNo. That way every action on the card leaves the sheet closed.

Today `PurchaseScreen` composes its body through `ErrorHandlerKt.AppTheme`, passing a `ThemeContent` lambda that casts its scope argument to `AppThemeScope`. Inside, it calls `OrderScreensKt.PaymentCheckCard` with two produced states, built from `RestaurantStateLoader` and `PaymentStateLoader`, then `false` for enabled, then three handlers: `YesClickHandler`, `NoClickHandler` and `OpenOrderHandler`, each given the scope and the screen. The related code now works with `ButtonScope` and the `ErrorHandler` entry point, and it uses different handler classes. The old names probably no longer resolve, so the scope cast, the wrapper call and the three handler constructions all have to move together.

I am keeping the structure as it is: the same `cf.g_2.e` state producers, the same `false` argument, the same context, and the same trailing `2097152, 4` changed and default flags. Only the types and callees change. In order, the handlers become `RegisterRefreshCallback`, `PayButtonHandler` and `RegisterRefreshAction`. I keep the `ErrorHandler` call with `getSession()`, `false`, `null`, the wrapped lambda under the same key `-819889361`, and the flags `3080, 6`. Changing the default flags would shift which defaults apply, so I leave them alone.

The yes and close actions have to close the sheet before calling their callbacks. They probably hold the screen reference, so the simplest route is a public `refresh()` on `PurchaseScreen` that just calls `dismiss()`. I could let the handlers call `dismiss()` directly, as the no action reportedly does before `onNo`. A named method on the screen, though, gives those actions a single entry point and keeps the handlers from depending on fragment internals. I still need to check that `PayButtonHandler` really matches the no-action behaviour the doc comment describes, because the comment names it `PayButtonAction`.

A test should open the sheet, trigger each of the three actions, and check two things: the fragment is dismissed, and for the yes and close actions the dismissal happens before the callback fires. It should also check that the card still receives `enabled` as `false`, and that `getDraggable()` still returns `false`.